The subscription screen looks up the driver's subscription info on the session manager under the name `userState`, but the manager exposes that stream only as `subscriptionSubject`. The screen should be able to reach the same live subscription stream by the name it uses.

DriverSessionManager builds `subscriptionSubject` as a BehaviorSubject in its constructor and publishes it as a public final field. The subscription screen expects that same information under a different field name, `userState`, so the two disagree. I don't want a second BehaviorSubject: it would hold its own latest value, and anything pushed to `subscriptionSubject` would never reach subscribers of the new name unless I bridged the two. The simplest option is to declare `userState` as a public final BehaviorSubject and assign it the same instance right after `subscriptionSubject` is created. Both names then share one current value and one set of observers.

The order of assignment matters, because `userState` must be set after `subscriptionSubject` is assigned or the constructor does not compile. A short doc comment should say it is the same stream. The subscription screen code probably also needs a look to confirm it reads `userState` as a BehaviorSubject. A test should check that both fields are the same instance, and that a value emitted on either one reaches subscribers of the other.